The truck loading chart's printed PDF leaves out the loading note unless the user has first tapped the Notes button. The note, which covers approximate weight, load height and width, should always appear in the printed PDF, whether or not Notes was ever opened.

Right now `noteDescription` in `PipeTruckLoadingChart` is only assigned inside the `btnNotes` click listener, just before the intent to `Pipe_CoatingWeightNote` is built. An existing comment already says the PDF writes the same note text, so the PDF only carries it after Notes has been tapped at least once. A user who prints without ever opening Notes gets a PDF with no note, or with whatever value the field holds by default, probably null. I will move the assignment out of the listener into `onCreate`, next to the size picker setup. That way the field is filled before any print or Notes action can run. The listener keeps using the same field for its extra. I considered building the note inside the print path, but that would mean two copies of one string.

The existing test, `truckChartGoesFromMoreWallsToFewerAndReopensOnTheShownRow`, already reopens the chart on row 5 and checks that the weight shows "28.60". I will extend it to print with `printAndRead(again, "Data.pdf")` without tapping Notes. It should assert that the PDF holds both "28.60" and "Approximate Weight - 45,000 lbs.". `printAndRead` probably throws a checked exception, so the test method needs `throws Exception`.